The helpers in ApplySigningUtils that hash a signing certificate and format bytes as hex use meaningless local names such as paramArrayOfByte, localMessageDigest, localStringBuilder and str. This makes the code hard to read and review. The names should say what each value holds. Behaviour must not change: the same MD5 hex string comes out for the same certificate bytes.

Right now getSignValidString takes the certificate bytes in a parameter called paramArrayOfByte and feeds them into an MD5 MessageDigest called localMessageDigest. It then passes the digest to toHexString. That method returns null for a null array. Otherwise it walks every byte, masks it with 0xFF, turns it into base-16 text padded to two characters, and appends it to localStringBuilder. None of these names says what the value is. I want certificate, md5, bytes, hex and hexByte instead. This is part of a wider cleanup in which other classes also replace str, s and i1 with descriptive names.

I'm limiting this to renaming and leaving the logic exactly as it is. That includes the odd infinite for loop that returns from inside, the sizing of the StringBuilder, and the null check. Restructuring the loop or switching to a library hex encoder would mix a behaviour risk into what should be a purely readability change. The existing comments about the 32-character result and padding (10 becomes "0a", -1 becomes "ff") still hold, so they stay. Both methods are private, so no callers outside the class need updating. A test should pin down that a known certificate byte array still produces the same lowercase 32-character hex string, covering negative and single-digit bytes.